The pass bottom sheet has three problems. First, the back-button popup analytics event fires every time the sheet's view is created, even if the user never presses back, so the numbers are inflated and misleading. It should fire only when back is actually pressed. Second, each time the sheet starts, another layout listener piles up that re-expands it, and none are ever cleaned up. Third, when the user has no subscriptions, building the pitch row crashes instead of falling back to an empty goal title. All three should behave correctly.

Right now `trackBackPressed()` is called at the end of view setup, after `applyPendingCoupon()` and `initComposeView()`. A comment there already admits that it fires on every view creation and not on a real back press. In `onStart` a new lambda is registered with `addOnGlobalLayoutListener { expandBottomSheet() }` each time, and nothing ever unregisters it. Every stop/start cycle therefore adds one more listener, and `expandBottomSheet()` runs a growing number of times per layout pass. The pitch row uses `getSubscriptions()?.get(0)`. The safe-call only guards against a null list, so an empty list throws before the `?: ""` fallback is ever reached.

For the back press, I want a hook that runs only when the user really presses back while the dialog is showing. The dialog is built in the creation override, next to `setOnShowListener`, so I can put a key listener on that same dialog there. I'll react only to `KEYCODE_BACK` with `ACTION_UP`, so each press is counted once and not twice for down and up. The listener returns false, so the normal dismiss behaviour of `BottomSheetDialogFragment` still happens. Once that is in place, the call in view setup goes away. Two things still need checking: whether predictive back on newer Android versions still delivers this key event, and whether anything else called `trackBackPressed` expecting it to fire on create.

For the layout listener, a lambda can't be removed later because I hold no reference to it. So I'll keep one `OnGlobalLayoutListener` instance as a property that calls `expandBottomSheet()`. `onStart` adds it and `onStop` removes it, before unregistering from EventBus. The tree observer could be replaced between start and stop, and `removeOnGlobalLayoutListener` on a dead observer may throw. I'll keep an eye on that, though the view normally stays attached across the stop. The comment in `onStart` should now say that one listener is active while the sheet is started. For the pitch row, `getOrNull(0)` turns an empty list into the `""` fallback, and that comment gets updated too.

Tests should check the following. Recreating the view without pressing back does not send the back-press event. A single back press sends it exactly once. Repeated stop/start cycles leave exactly one listener calling `expandBottomSheet()` per layout. Building the pitch row with an empty subscription list gives an empty goal title and no exception.